On my home page, tapping the fans count or the follows count does nothing. I expect tapping the fans count to open my fans list, and the follows count to open the people I follow. Otherwise the counts are just numbers with no way to see who they refer to.

In the view setup of MeHomeActivity, fansLayout and followsLayout are looked up with findViewById but never get a listener. giftLayout, right below them, is wired to the shared clickListener. So the fans and follows rows are display-only. The fix is to register the same clickListener on both layouts, as the gift row does, and not to create separate anonymous listeners. That keeps dispatch in one place. It assumes clickListener, probably defined in MeHomeActivity2, already handles the user_mehome_fans_ly and user_mehome_follows_ly ids, and I still need to check that.

The other user's home page has the same gap, so OthersHomeActivity needs the same two setOnClickListener calls. For MeHomeTest, a test should click user_mehome_fans_ly and then check that the next started activity is MyFollowsActivity and that its isFans extra is true.